The app bootstrap code that wires up global event listeners, location lookup and global error handling is hard to read. Its scheduler hops and log calls use unclear single-letter names, so a reader cannot easily tell which thread a callback runs on or how severe a log line is. Several other classes already use the readable names, so this one now stands out. I want it to read the same way, with each message logged at a fitting level: a missing location permission should be a warning rather than debug output. Runtime behaviour must not change.

`registerEventListeners` subscribes to five event types on the default `EventBus`: `VersionEvent`, `PwError`, `SyncContactCompleteEvent`, `TokenTimeoutEvent` and `FetchTimTokenAndLoginEvent`. Each chain calls `.a(AndroidSchedulers.a())` before subscribing, and the resulting disposables go into `disposables()`. The location request follows the same pattern, and so does the 50301 branch of `handleGlobalError`, which wraps `pwError.msg` in `Observable.c`. Logging uses `Timber.a`, `Timber.b`, `Timber.c` and `Timber.d`. From these names alone it is unclear which thread a callback runs on or what level a message has. The code works, but review and debugging are slower than they need to be.

The context tells me what the scheduler call means: these callbacks open an activity, write prefs and clear the session, so they must run on the main thread. I will write `.observeOn(AndroidSchedulers.mainThread())`, which is the form the synchronize service, the discovery presenter and the call screen are moving to. I am only renaming these calls, and delivery should stay on the main thread exactly as it is today. I will leave the subscribe-side `.a(...)` calls and `disposables().c(...)` as they are. Renaming those is a separate step, and I don't want to widen this one. I still need to check that `observeOn` and `mainThread` resolve on the Observable type used here before relying on them.

For logging, each call gets the level its message implies. `handleGlobalError` logs the error code at debug. A successful location fix logs at info. A location error logs at error. The missing-fine-location-permission case moves from debug to warn. That case silently blanks `geo_lat` and `geo_lon`, and anyone looking into absent coordinates should see it without turning on verbose logging. This is the one deliberate behaviour change, and it affects log output only.

Some edge cases need care. On the missing-permission path, the prefs must still be set to empty strings and the method must still return before it subscribes to `LocationHelper.observeLocation()`. The error callback must still clear both coordinates after logging, so old values are not reused. `SessionManager.clearSession()` must still run for every global error, including codes that no `when` branch handles. Moving it during the edit would change behaviour. The 50301 branch must still go to `ServerDownActivity` on the main thread.

Other files need the same treatment. The synchronize service and the discovery tab presenter are getting the `observeOn` form and the matching Timber renames. The call-in activity's click throttles are getting the `observeOn` form. I expect more classes still use the old names, and those need a sweep so the project reads the same everywhere. I should also check that any custom Timber tree filters by priority in a way that still suits the new info and warn levels.

A test should plant a capturing Timber tree and check priorities. The missing-permission path should produce a warning, store empty `geo_lat` and `geo_lon`, and never subscribe to location. A location error should log at error level and blank both values. A success should log at info level and store the latitude and longitude as strings. For the event listeners, a test with a controllable main-thread scheduler should confirm that a posted `PwError` runs `handleGlobalError` on that scheduler and clears the session whatever the code is.